When a push message arrives, onMessageReceived builds a formatted text dump of every key and value in the message data and then never uses it. This is dead code that costs work on every incoming message and makes the handler harder to read. It should go, and notification behaviour must not change.

In onMessageReceived a StringBuilder called formattedMessage is filled with one newline plus "key - value" for each entry of message.getData(). After the loop nothing reads it. The parts of the method that matter are the ObjectMapper conversion into a CloudMessage, with the timezone derived from Config.locale, and the notification creation that follows. So I can delete the builder and the loop outright. There is no point in logging the text instead: it was never used, and logging the raw payload would add new behaviour.

This fits the wider cleanup that removes unused locals and redundant calls and renames unclear variables in the handlers and feed views. I need to confirm nothing later in the method refers to formattedMessage before I delete it. A test should pin down that a given data map still yields the same CloudMessage and the same notification as before.